The repay-order flow still builds its payment callback as a callback with a nullable type argument, while the payment feature interfaces now expect a callback of non-null type. The flow needs to match so the repay path compiles and keeps reporting results.

In RepayOrderViewModel, the Google repay call passes an anonymous XDGPaymentCallback<Any?>. Its onPaymentCallback override already receives data as Any?. The IPaymentFeatures methods now take XDGPaymentCallback<Any>, so the nullable type argument no longer fits. I change the anonymous object to XDGPaymentCallback<Any>. The override can probably keep its data: Any? parameter, which suggests the callback delivers data as nullable no matter what the type argument is. That still needs a look at the callback class. The alternative, keeping Any? in the interfaces, would clash with the Java-facing API, where callbacks are XDGPaymentCallback<Object>.

Later in the same file, the repay list is mapped with the toUiRepayOrderList(data) call. Another file now imports toUiRepayOrderList from the model package, which suggests it is an extension function. So I call it as data.toUiRepayOrderList(), which requires data to be non-null at that point. The early return before it, which finishes with RepayComplete, likely covers the null or empty case, but I need to confirm that.

A test should check three outcomes:
- An empty server list still finishes as RepayComplete.
- A mapped list that comes out empty also counts as complete.
- A non-empty list reaches the UI.